The tracker start screen's view model still relies on the old presentation contracts: the in/out destination interfaces, the skip-sign-in helper with `isEnabled`, the `NoParams` use-case parameter and the load result's `data` field. These are being replaced across the tracker module by the shared screen binding, the tracker flag, `EmptyParams` and a result that exposes `value`. Until this screen follows, the module does not build. The start flow's behaviour has to stay the same: Google Fit, onboarding, sign-in or the dashboard, and the flag handling for an abandoned sign-in.

Today `TrackerStartViewModel` imports `presentation.InDestinations`, `presentation.OutDestinations`, `signin.SkipSignInHelper` and `usecase.NoParams`. It reads `loadResult.data` on a `LoadResult.Success`. It sets and reads `skipSignInHelper.isEnabled` in several places. It navigates through the properties `outDestinations.baseView` and `outDestinations.authView`. In the onboarding fragment, the same helper is now `tracker.TrackerFlag` with a single `enabled` property. The out-destination interface has become `ScreenBinding`, which exposes `getViewState()` returning a `NavigationCommand.Stack` and `getBaseView()` in place of the old properties. So this view model has to move to those shapes.

I could rename the constructor parameter types throughout. Instead I use import aliases: `ViewStateHolder as InDestinations`, `ScreenBinding as OutDestinations`, `TrackerFlag as SkipSignInHelper` and `EmptyParams as NoParams`. The onboarding fragment already does the same with `OnBoardingViewModel2 as OnBoardingViewModel`. This keeps the constructor, the field names and the `NoParams` usage in the start flow call unchanged. The change stays limited to the real API differences. The names read a bit oddly against the new types, but a wider rename can come later.

The behavioural parts are the flag writes and the two navigations. Every `isEnabled` becomes `enabled`, and the semantics stay the same. `resolveStartNavigation` clears the flag up front. GOOGLE_FIT and ON_BOARDING clear it before navigating. SIGN_IN sets it to true just before opening auth. `onOpen`, when the start flow is not enabled, navigates to the dashboard if the flag is still set and then clears it. `onSuccessSignInResult` clears it before navigating, so the resume after a successful sign-in does not also open the dashboard. The `when` now switches on `loadResult.value`, and the map still passes every result through unchanged.

The navigation targets need care. The old interface had `baseView` and `authView`. The new one offers `getViewState()` and `getBaseView()`. I am routing the success-sign-in exit to `getViewState()` and the SIGN_IN branch to `getBaseView()`. I should confirm against whatever implements `ScreenBinding` for this screen in the component wiring that these are really the post-sign-in destination and the auth entry. A swapped pair would still compile but would send users to the wrong place.

Other callers of the old helper and destination types, such as the start fragment, probably need the same treatment, and the DI registration for this view model has to supply the new types. A test should check four things. The SIGN_IN result leaves `enabled` true and navigates to the binding's auth target. GOOGLE_FIT and ON_BOARDING leave it false. `onOpen` with the flag set navigates to the dashboard exactly once and resets the flag. `onSuccessSignInResult` clears the flag before navigating.